The coin transaction list adapter refers to its row holder through an odd dollar-sign type name that the adapter itself does not declare, so the file depends on a type defined somewhere else and is awkward to build and read. The adapter should own its row holder under an ordinary name, so that the coin history list keeps building and reusing its rows as it does today.

Right now getView inflates R.layout.tcoinlist_item when convertView is null, creates a TCoinListAdapter$ViewHodler by passing this, fills in the TextViews with findViewById, and stores the holder with setTag. When a row is recycled, it casts getTag back to that same type. Nothing in this class declares that name. It is unclear where it is defined, and whether any other file still declares or uses it needs a look. I want the holder to live beside the code that uses it.

I'll add a static nested class holding tcoin_item_type, tcoin_item_time and tcoin_item_count, plus a final reference to the adapter set in the constructor, and point the declaration, the constructor call and the getTag cast at it. A non-static inner class would already carry the outer instance implicitly. Keeping an explicit adapter argument instead keeps new ...(this) exactly as it is and makes the reference visible. The cast on recycled views stays correct because every convertView this adapter hands out gets its tag from this holder. A test should check that a freshly inflated row shows the action name and the other fields, and that a recycled row reuses its holder and updates the text without inflating again.